The media grid adapter is hard to work with. It calls the image-loading library through short, unclear names (`d_2`, `f_2`, `g_2`, `com.a.a.b.j` and chained calls like `.a()` and `.b(3)`), so nobody can tell what options it sets without guessing. It also reads fields from each item that no longer match the media item model: the creation time and the image URL. The adapter should use the library's readable API with the same settings. It should show each item's thumbnail and date so the grid compiles and displays correctly again. It should also stay consistent with the other adapters that share the loader.

Right now the adapter holds a `d_2` display-options object and a static `g_2` loader. In its constructor it builds options through `f_2` with a chain of `.a(...)` calls and then fetches the loader through `g_2.a()`. `initImageLoader` builds a configuration through `com.a.a.b.j`: two size calls at 150×150, `.b(3)`, a bare `.a()`, a file-name generator object, a LIFO order and `.a(1)`. It then applies that to the singleton. In `getView` it sets the like count, sets the date from `getCreatedTime()` and loads `getImageUrl()`. The names tell me almost nothing, and the item accessors no longer line up with the media item class, which exposes `getDate()` and `getThumbnailUrl()`.

I map each call to the Universal Image Loader builder method with the same meaning. On the options side that is `bitmapConfig(ARGB_8888)`, `imageScaleType(EXACTLY)`, `cacheInMemory(true)` and `build()`. On the config side it is `memoryCacheExtraOptions(150, 150)`, `diskCacheExtraOptions(150, 150, null)`, `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator`, `tasksProcessingOrder(LIFO)`, `diskCacheFileCount(1)` and `build()`. After that come `ImageLoader.getInstance().init(config)` and `displayImage(...)`. The numbers stay exactly as they are, so behaviour should not drift. I could wrap the loader behind a helper of my own, but `LikerGridAdapter` and `UserListAdapter` are being moved to the same named API in the same way. Keeping all three parallel is simpler and keeps the per-adapter sizes (150 here, 50 in the others) visible where they are set.

The comments say each adapter reconfigures one shared singleton and overrides what another adapter set. I keep those comments accurate under the new names. Whether a second `init` really replaces the configuration is something I still need to check against the library version in use. I am not changing that behaviour here. `getLikeCount()` returns a String on the media item, so `setText` gets text rather than a resource id, and the existing comment still holds. `getDate()` and `getThumbnailUrl()` may be null if parsing fails upstream. That probably needs a look where items are filled.

Every other caller of the old `com.a.a` names has to move at the same time, because the import block no longer brings them in. The project's library dependency also needs to expose the `com.nostra13` packages. A test should confirm that a grid cell shows the item's date and that `displayImage` receives `getThumbnailUrl()` with the options built here. It should also confirm that the configuration passed to `init` carries the 150×150 sizes, three threads, LIFO order and a disk file count of 1.